In the "my parties" table, coming back to the screen always shows all parties, even when a state filter is still selected in the spinner. While scrolling, ordinary cells sometimes wrongly show the play icon, react to taps, or show stale text. The table should match the chosen filter, and every cell should look right.

In onResume I build a fresh PartyAdapter with FILTER_ALL. Whatever the user picked in stateFilterSpinner is ignored after a resume, even though the spinner still shows that choice. I want the new adapter to take the filter from the spinner's selected position. getRightFilterPosition turns a spinner position into the filter value, so I pass the selected position through it. That keeps the mapping in one place and avoids a second, hard-coded translation. It does assume the spinner is already set up when onResume runs, which I should confirm.

The second problem is cell recycling in the adapter's getView. Only column 6 sets the play drawable and turns clickable on. A recycled view that was once a column 6 cell keeps both when reused for another column. So I reset the compound drawables and clickability on every view first, and each column turns on only what it needs. Column 6 also needs its text cleared, since a reused view may still hold old text. A test should switch the filter, pause and resume, then check the rows. It should also scroll the table and check that only column 6 shows the icon and responds to taps.